Tidy up score submission in the Google Play Games path. `submitScore` copies the int score into a separate long local, and that local carries a comment, only so the UI-thread runnable can use it. Simplify this so the score is passed through directly, with no change to what gets logged or submitted.

Right now `submitScore(int score)` checks `isGoogleGamesCanUse`, then declares `final long lScore = score` with a comment saying it is widened because the leaderboard call takes a long. Inside the runnable posted through `runOnUiThread`, it logs `lScore` and passes it to `Games.Leaderboards.submitScore`. The local is really there because the anonymous Runnable needs a final variable to capture. The widening is not needed, since Java widens an int argument to a long parameter on its own.

So I'll mark the parameter `final` and use `score` directly in both the log call and the submit call. After that the extra local and its comment go. The behaviour stays the same: the int-to-long conversion is lossless, and the log text concatenates the same numeric value. Nothing else needs to change. A quick check is to confirm the submitted value and the log output match the previous behaviour for a sample score, including zero and large positive values.